The GUI test classes label themselves and their shared helpers with job codes such as "T1-T6", "T3 and T4" and "G1-G6". Those codes mean nothing to a reader without an outside list. The Javadoc should describe what each class and helper covers in terms taken from the application itself.

Right now the class Javadoc of TeacherJobsTest says "Jobs T1-T6". The two private helpers, reviewPapers and uploadPapers, are introduced as what "T3 and T4" and "T5 and T6" share. Nothing in the code explains what T3 or T5 is. The only way to tell what a helper serves is its menuItem and title parameters. The sibling classes have the same problem: LoginTest says A1, StudentJobsTest says S1a-S1d, S2 and A2, AdminJobsTest says M1-M3, ReviewJobsTest says R1-R3 and GuideTeacherJobsTest says G1-G6.

I will drop the codes and keep the rest of each sentence. For the helpers, I will name the menu groups they drive, 评阅资料 for reviewPapers and 上传资料 for uploadPapers. Those labels are what the tests find in the window, so a reader can match the comment to the UI. I could map each code to a test method instead, but that mapping would go stale and still points at a document outside the code. This is a comment-only change, so no test behaviour changes. I should still grep the test sources for any leftover job codes.